Two problems with SMB shares. When a share is opened from Browse, no files are listed, only folders, because Browse accepts no file types. Browse should list image, video and audio files together. Also, the credentials saved after a successful SMB login are not found on the next connection, so the user has to type them again. Saved credentials should be found again when the user reconnects to the same server.

isMediaAllowed only knows two contexts. GALLERY takes types containing "image" or "video", MUSIC takes types containing "audio", and everything else, BROWSE included, gets false. I will let BROWSE match both branches, so it takes all three kinds by the same substring test, and update the doc comment to say so. That seems better than a separate BROWSE branch, because the type rules stay in one place. Any other context still accepts no files.

The credential bug is in the runOnUiThread callback. When mDomain is non-empty, the ternary stores it as it is, possibly with a path after the server. The fallback only runs when mDomain is null or empty, and then it calls substring with indexOf("/"). That would throw on a null value, and on an empty one, since indexOf returns -1. So the stored key is probably never the server that getAuth looks up. I will store the result of getDomain(mDomain). I still need to check that getDomain cuts the server out exactly the way getAuth's lookup expects, and how it behaves with no "/" at all. createSMBServer still receives the full mDomain. A test should check that a BROWSE listing includes image, video and audio files. It should also check that credentials saved for "server/share" are found by getAuth for that server.